In APIClient, the Retrofit builder's callback executor is written with the fully qualified java.util.concurrent.Executor name inline. The rest of the file uses imports, so this stands out and is harder to read. Make it follow the file's import style without changing behavior.

APIClient builds its Retrofit instance with a base URL read from the BASE_URL_PROPERTY system property, falling back to a localhost default, and a Gson converter. It also sets a callback executor: an anonymous executor whose execute method posts each Runnable to mainHandler, so callbacks that touch views run on the main thread. That anonymous class is declared with the fully qualified java.util.concurrent.Executor, while Handler, Looper, Retrofit and GsonConverterFactory all come in through imports. The only problem is readability and consistency.

I'll add an import for java.util.concurrent.Executor and use the simple name in the anonymous class. I'm not changing it to a lambda or method reference, because that would be a different kind of edit and might not fit the project's language level. Behavior stays exactly the same. Callbacks are still posted to mainHandler. Before settling on the import, I should check that nothing else in the file already uses the simple name Executor, so the new import doesn't clash. No new test is needed; a clean compile is enough.